Upgrading the app can wipe out users' bookmarks, and a failed first-launch database install goes unnoticed. The once-per-version settings reset does not key on the installed version at all. It also throws away the record of which database is installed, so the next launch reinstalls the database over the bookmarks. Separately, if copying or opening the database fails, the splash screen still records it as installed and opens the home screen on a broken database.

The reset should run once per real version and keep the database state. A failed install should tell the user and be retried on the next launch.

Today `checkPrefClear` looks up `"prefClear" + appVersion`, but nothing in `onCreate` ever sets `appVersion`. It is probably left at its default of 0, so the reset runs once ever and never again after an upgrade. When it does run, it calls `editor.clear()`. That also erases `lastDbVersion` and the `dbInstalled…` flags, so the splash logic thinks the database is missing and installs it again, probably losing the bookmarks stored in it. I'll read `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)` before `checkDatabaseStatus` and `checkPrefClear` run. If that throws `NameNotFoundException`, I'll just log it.

For the reset itself, I'll walk the keys of `getAll()` and remove each one except `lastDbVersion` and anything starting with `dbInstalled`. A plain `clear()` followed by restoring the saved values would also work, but it is clumsier and risks losing a key if the restore misses one. The `prefClear…` marker is written after the commit, as before, so it survives. The existing tests that preset `prefClear0` will need to preset the marker for the version the test build reports instead, which probably means `prefClear1`.

In `InstallDatabase`, the `SQLException` and `IOException` catches in `doInBackground` only log. Then `onPostExecute` unconditionally sets `"dbInstalled" + dbVersion`, closes the helper and starts `HomeActivity`. I'll track a `failed` flag set in each catch. In `onPostExecute` I'll close the helper first, whatever the outcome. On failure I'll put the `installDBError` string in the progress title and return without writing the flag, so the next launch tries again. On success I'll also call `finish()` after `startActivity`, so Back does not land on a splash screen whose work is done. I need to make sure the `installDBError` string resource exists in every locale the app ships.

Tests should cover two cases. First, a forced install failure, for example by making the database path a directory. That should start no activity, leave no `dbInstalled6` key, leave `lastDbVersion` at its default, and show the error text in the title view. Second, a first launch under a new version with `dbInstalled6`, `lastDbVersion` and some ordinary setting such as `titleLang` stored. The ordinary setting should be gone while the database keys survive. A second launch must not clear `titleLang` again.